The refresh setup in ExplosiveGoodsActivity, and the same pattern in several other activities, casts its lambda to OnRefreshListener with a comment justifying the cast. The cast adds noise and an import that serve no purpose. The listeners should read plainly, with the same refresh behaviour.

Right now initRefreshLayout turns off load-more and registers a refresh listener that calls loadGoods. The lambda is cast to OnRefreshListener, and a comment claims the cast picks which listener type the lambda implements. setOnRefreshListener takes one listener type, so the lambda's target type is already fixed and the cast does nothing. The comment suggests there is an ambiguity that isn't there. I'll drop the cast, drop the now-unused OnRefreshListener import, and keep the short comment that each refresh calls loadGoods again.

The other activities with the same cast get the same fix: ClassificationResultActivity, IdentityLowerActivity, ArticleTemplateActivity and CommissionActivity. Where setOnLoadMoreListener also has a cast, that cast and its OnLoadMoreListener import go too. Behaviour stays identical, so the main check is that the project still compiles. A manual pull-to-refresh should still reload the goods.